Tapping a second time while a lightning bolt is still flickering creates a second bolt on the hill. Only one bolt should strike at a time, with no extra strike or thunder during the flicker. Lightning should also work normally again after the app is relaunched.

The app's static setup resets per-tool state by calling initStatics on WaterTool, Magnet, Spider and others, but it never resets Lightning. Lightning's canMakeLightning flag is cleared by its constructor and is meant to block a second bolt during the flicker. Today makeLightningAt adds the item before checking that flag, so a second bolt is drawn anyway. Once that check moves ahead of creation, a stale false left over from a previous session would block lightning entirely. That can happen if the app is relaunched in the same process mid-flicker, or if tests share a JVM.

So Lightning gets an initStatics that sets the flag to true, and I call it next to the other tools' initStatics in this class. I prefer this to resetting the flag somewhere in the scene, because it follows the existing pattern. The Anthill caller should then test for a non-null result instead of comparing it with curItem.

A test should tap twice within the flicker and expect exactly one Lightning item and one thunder. It should then tap again shortly afterwards and get a new strike. It should also check that lightning works after leaving and relaunching the host.